The chat screens still depend on RxJava classes and operators through unclear short names such as `q7.b_2` and `f0`. Nobody can tell what they do or find them in RxJava's documentation. The chat group name screen should use the standard RxJava names so the code can be read and maintained. Its behaviour should stay the same.

In CreateChatFragment, `disposables` is built from `b_2()` in `q7`. The error label is driven by a call to `f0` on `viewModel.errorMessage`, and that subscription is handed to `a_2.b` together with the container. From how it is used, `b_2` is probably RxJava's CompositeDisposable and `f0` the single-consumer `subscribe`. I will rename both to those and import `io.reactivex.disposables.CompositeDisposable`. The label logic stays as it is: an empty message sets the view to GONE, and any other text is shown.

The neighbouring screens change the same way, and there the helper `j8.a_2.a` becomes `disposables.add`. I am keeping the `a_2.b` call for now because I have not confirmed what it does, so it still needs a look. Clearing `disposables` when the view or fragment is torn down also needs checking. A test should confirm that an empty error hides the label and a non-empty one shows the text.